On the highway supervise edit screen, if one image upload fails during a submit, every later submit from the same screen is silently saved as a draft, even after the uploads succeed. A retry should submit normally once its uploads go through.

In this presenter, `submitFlag` starts as true and nothing ever sets it back. The only thing that changes it is a failed item upload in the save flow, which sets it to false so that this attempt is downgraded to a save. Because the presenter lives as long as the edit screen, that false value carries over into every later call to `save`. The user retries, the uploads all succeed, and the record is still stored as a save rather than a submit.

The simplest fix is to reset `submitFlag` to true at the start of `save`, before the upload observable chain runs. That makes the flag describe only the current attempt. I'm not rebuilding the flag as local state threaded through the Rx chain, because the flag is a field and its use later in the chain probably still needs a look. I'll also update the field's Javadoc to match the new behaviour. A test should check that when the first call has a failing upload and a second call has only successful uploads, the second call goes through as a submit.